The 6-month child record screen names its load-failure callback differently from the other child record screens (18-month, 30-month, milk teeth), which use a shared message callback. It should follow that same naming, and its success and warning toasts must keep appearing.

Today the activity implements loadFailed(msg), which only dismisses the wait dialog. The newer child screens implement showMessage from their view interfaces, so the 6-month view contract is probably being renamed to match. I rename loadFailed to showMessage and update the comment in onCreate, which says which callbacks dismiss the loading dialog. The problem is that hideLoading and showWarning already call a showMessage(String) to raise a toast. Once the callback takes that name, those calls would go to my override, which only closes the dialog. The success and warning hints would then vanish silently. So both calls switch to showToast. I still need to confirm that the base activity provides a helper under that name.

Behaviour should otherwise stay the same. On successful submit, hideLoading dismisses the dialog, toasts "提交成功" and finishes. showWarning dismisses the dialog and toasts the hint. The failure callback still dismisses the dialog and shows nothing. A test should check that a load failure dismisses the dialog, that a successful submit toasts and finishes, and that a warning shows its hint.